The refund and return detail screens use misspelled and meaningless identifiers. The adapter field is "detaileAdapter". Helpers are called "initButtomView", "initHeadView01", "cancleOrder" and "setShell". Local views carry names like "headViewSumMoney" even when they hold the bottom section. In the return-goods detail screen, this makes the header and footer assembly hard to follow. It also makes it easy to confuse the appeal action with the refund-cancel action. Names should say what each piece is or does, and they should match across the sibling detail activities. Behaviour must stay exactly the same.

The return-goods detail activity builds its list in one method. It creates an OrderAdapter stored in detaileAdapter, then branches on returnStatus from 1 to 6. Each branch inflates some header views and adds them to the adapter. After the branches, it inflates the item_new_refund_detail_bottom layout, passes it to initButtomView and adds it as the footer. Last, it calls bindToRecyclerView on mList. The code works, but the names mislead the reader. The footer's local variable is headViewSumMoney, the same name the status branches use for an actual sum-money header. "Buttom" and "detaile" are plain misspellings. initHeadView01 says nothing about its job, which is wiring the revoke button on the submit layout.

The arbitration row in initSuperTextview is the worst case. Its apply-arbitration click calls setShell, and its cancel-refund click calls cancleOrder. setShell actually asks for confirmation and then sends an appeal request. cancleOrder withdraws a refund, not an order. The Javadoc on setShell already has to explain the method in words the name should carry. It mentions cancleOrder by name, so that reference must change too.

My plan is a pure rename. detaileAdapter becomes detailAdapter. initHeadView01 becomes initSubmitView, since it handles the item_new_refund_detail_submit view. initButtomView becomes initBottomView. The footer local becomes bottomView. setShell becomes submitAppeal and cancleOrder becomes cancelRefund, with the Javadoc reference updated. I thought about folding the status branches into a table, or moving the repeated head-view inflation out of the branches. That would touch the order of addHeaderView calls, and display order depends on insertion order, so it does not belong in a naming cleanup. I'm leaving the string resource keys cancle and are_you_sure_to_shengsu alone too. They are shared resources, and renaming them reaches beyond this class.

For consistency, the sibling detail activities get the same names. The refund-money detail activity gets detailAdapter, initSubmitView, initBottomView and a bottomView local. Its refundId field, which is really read from the "ReturnStatus" extra, becomes returnStatus. The new-refund detail activity renames headView01 and buttom to match, and the money-cancel activity renames itemHeadSubit to itemHeadSubmit. These methods are all private, so nothing outside each class should break. Still, any reflection or layout onClick binding by method name would need a look. I'd expect none, since the listeners are wired in code. The intent extra key "ReturnStatus" stays the same, because callers pass it under that string.

Edge cases are minimal, because nothing runs differently. The one real risk is a missed occurrence, or a rename that collides with an existing name. bottomView is declared once in the method, after the branches end. The branch-local headViewSumMoney variables are scoped inside their if blocks, so the old outer name never collided with them. The new one doesn't either. I'll make sure that no initSubmitView, submitAppeal or cancelRefund already exists in any of these classes before renaming.

No new unit test makes sense for a rename. A successful compile is most of the check. Beyond that, the useful check is an instrumented or manual pass over each returnStatus. Status 1 shows the countdown head, then the submit view with its revoke button. Status 2 shows the head, address and submit views. Status 3's arbitration row still fires the appeal dialog for apply and the cancel dialog for cancel-refund. Each status still ends with the bottom footer holding time, number, reason, price and seller contact.